The IELTS key-king homework test still assumes the student starts recording by tapping the mic button. The Part 1 flow now opens a guide dialog first. Closing the guide plays the question audio, then the tone, and then recording starts on its own. The test needs to follow this flow so that it checks the guide and the automatic start, not a manual tap.

Right now the test waits until the activity is connected and the data is loaded, then checks the question text "Where is your hometown?". It sets the media player to emulate invalid states and gives a 400 ms media info for the tone. It then clicks `mic_button_json` and waits on `isRecording`. In the new flow the Part 1 guide dialog sits in front of the screen, and the recording starts after playback, so clicking the mic no longer matches what a user does. I'll get the guide with `ShadowDialog.getLatestDialog()` and check that its `text_part` reads "Part 1". Then I'll click `layout_guide` to close it and wait for `isRecording`. That click should play the question audio and then the tone. The same 400 ms media info provider covers both clips, so I'll only update the comment.

Two clips now play in a row, so I'll pass an explicit 100 to `waitFor`. It is probably a timeout or a poll count, which I still need to check in `ArmsTestHost`. I need the `Dialog` import. The rest of the test stays as it is: 1.5 s of voice, stopping via `voicLine`, and checking that question status 0 becomes true. The test should pin down three things: the guide appears once with the right part label, closing it is enough to start recording, and no mic tap is needed.